The follow/unfollow action in the nearby-groups screen still sends its request to the user service over plain HTTP. It should use HTTPS, consistent with the other service calls the app makes. Otherwise this one call stays on the old scheme while the rest move.

Right now the follow/unfollow task in GroupNearByFragment posts FollowerID and UserID to the FollowUnfollow endpoint. The address is an http literal written out twice: once inside the Logger.e message and once as the argument to NetworkManager.networkHitForUser. The cause is simply that the scheme is hard-coded. The same literal pattern repeats in many fragments, adapters and async tasks that are moving to https at the same time. I change both occurrences here so the log line keeps matching the address actually hit. I leave the rest of the path untouched, including the odd double slash after the host.

Pulling the base address into one shared place is tempting, given how often it is repeated. That is a wider refactor, though, and I keep it out of this edit. The ErrCode parsing and the parameters stay exactly as they are.

I still need to check that networkHitForUser copes with https connections. I also need to check whether any other http literals for this service remain elsewhere in the project. A test should confirm that the request goes out with the https scheme and that an ErrCode of 0 still takes the success branch.